The agent authentication fragment calls biometric helper methods by names that don't match what its base class, BiometricDeviceFragment, probably provides. These are the device-readiness check used to gate the buttons, the error-message adjuster, and the two error-dialog helpers. As a result the fragment won't build against the current base class. The fragment should use the base class's actual helpers so it compiles again. Capture gating, error messages and error dialogs should behave as before.

Today onClick gates both the initialise and capture buttons on validateLocation() and canStartCapture(). onAuthError builds its text with buildErrorMessage(message, "Pos2 Biometric") and shows it on the UI thread. The lock error goes through showBiometricErrorDialog with the fragment as listener, and the generic error goes through showBiometricError. These names appear to be out of step with the base class, which I expect offers checkBiometricDevice, adjustErrorMessage, showErrorDialogWithListener and showErrorDialog. The customer biometric fragment already needs the same kind of alignment, for example runSafely becoming runIfActive and its lock error going through showErrorDialogWithListener. So this looks like one rename pass across the biometric fragments. I'd rather point the callers at the base-class names than add alias methods to the base class, because aliases would leave two names for each operation and invite the same drift again.

I still need to confirm that checkBiometricDevice gates the same way canStartCapture did. If it shows its own dialog or has side effects, onClick could behave differently when the device isn't ready. adjustErrorMessage should also still accept the "Pos2 Biometric" label in the same way. The comment above the onClick gate mentions the old check name, so it should follow the rename. Tests should pin down three things. Neither button acts when location or the device check fails. An auth error is shown with the adjusted text. The lock error dialog is raised with the fragment as its listener and the identifier "EKYC_BIOMETRIC_LOCK", and the generic error uses "GENERIC_ERROR".